Several Robolectric screen tests (the frame/edit screens, payment, and generating/print/result) each carry their own copy of the same setup: grant CAMERA, build the kiosk's main activity, replace its content with the app's navigation graph inside the theme starting from a given route, and capture the nav controller. Each also defines its own helper for collecting content descriptions. This copy-paste invites drift between tests. The setup and the content-description lookup should live with the other shared test helpers, so every screen test starts the graph the same way. A way to type into a labelled text field the way the keyboard does is also wanted.

The shared test helper file already knows how to start the kiosk. `kioskAtHome` grants CAMERA on the Robolectric application, builds `MainActivity` with `setup()`, and then drives it from the screensaver to "home" through the real splash flow. Several screen tests don't want that flow. They want the same activity with its content swapped for the app's own graph, through `setContent` wrapping `AppTheme`, `rememberNavController` and a `NavHost` fed by `ActionHandler(nav, 6, NavCallback(nav, 9))`. Each of those tests writes this out by hand, and the only difference between them is the start route: "preview" in one, "home" in the others.

First I'll split the CAMERA grant and activity build out of `kioskAtHome` into a private `startKiosk`. `kioskAtHome` will call it, and so will a new `kioskGraph(start)`, which sets the content, runs `idle()`, and returns the activity together with the `NavHostController`. Returning a pair is the least invasive choice. Callers already keep `nav` in a lateinit field and the activity in a field or local, so they can write `kioskGraph("home").also { nav = it.second }.first` and nothing else about them has to change. Making the helper assign a field wouldn't work, because it has no access to their fields. A bigger fixture class would be more than three call sites need. The controller is set inside the composition, so it must be read after `idle()`, and the helper does that before it returns.

Second, I'll move the content-description lookup in. I'll add `SemanticsNode.descriptions()` next to `texts()`, and `Activity.descriptions()` next to `allTexts()`. The activity version only looks at the default windows, with no `allWindows` flag, because that is what the local copies did. `tapText` and `tap` both check whether a node shows a string as text or as a content description, each with its own inline expression. I'll fold that into a private `shows(text)` so the matching rule exists in one place. The behaviour stays the same.

Third, I'll add `type(label, text, allWindows)`. It waits `idle(300)`, finds the first node that has a `SetText` action and whose texts include the label, and invokes that action with an `AnnotatedString`. That is what the keyboard ends up doing, and it avoids depending on real key events. Matching the label against `texts()` probably relies on the field merging its label into its text semantics. If no field matches, `first` will throw, and that is an acceptable test failure. With `allWindows` it also reaches fields inside dialogs.

In the callers, I'll delete the local `descriptions()` helpers and import the shared one. The print test used a bare `descriptions()` inside the class, so its calls become `activity.descriptions()`. I'll trim the imports that are now unused, such as Manifest, setContent, NavHost and ActionHandler, but keep `shadowOf` or `RuntimeEnvironment` where the tests still use them for TTS shadows or other purposes. Other tests may have their own copies of this setup too, and that still needs a look.

For verification, the existing screen tests are the real check. The frame/edit, payment and result tests should pass unchanged after switching to `kioskGraph`. That shows the graph starts at the given route, `nav` is usable straight away for `navigate`, and lookups that rely on content descriptions (for example "领取码" on the result screen) still resolve. Whatever test first uses `type` should confirm the field's state updates after an `await`.